Cheque remarks are saved to a yearly remark file named after the current system year, not after the cheque's post-dated year. A cheque dated in another year therefore has its remark in a different year's file from its other records. Remarks should go into the file for the cheque's postChqDate year. The system year should remain the fallback when there are no cheque rows.

Right now, when vTxt is present, the remark file name "pchequeremark" + yyyy + "@cbranch" takes yyyy from DateInfo.sysDate(). The update paths choose the year from the cheque's postChqDate, so a post-dated cheque crossing a year boundary ends up with its remark split from its other data. The loop over chqTmp already reads each row and keeps the last seqNo in sqno. I'll capture the year from that row's postChqDate the same way, in a variable initialised to the system year. That keeps the empty-chqTmp case (sqno "0000000000") writing to the current-year file as before. Since it is overwritten on each row, the last row's year wins, matching how sqno behaves. Mixed-year rows would all share that one file.

Edge cases: postChqDate is assumed to be non-null and at least four characters long. I probably need to confirm the stored format starts with yyyy, as sysDate does. A test should save a cheque whose postChqDate falls in a year other than the current one and check that the remark lands in that year's file. It should also check that an empty chqTmp still uses the system year.